The EventBus event that closes the top screen is named `DataBean005`, which says nothing about what it does. Anyone reading a subscriber has to look up what it means. It should have a descriptive name, and every screen that subscribes to it should keep its current behaviour.

Many create and survey activities subscribe to this event with `@Subscribe(priority = 80, threadMode = ThreadMode.MAIN)` in a method called `onMessageReceiveEvent`. Most of them check `ActivityCollector.getLast()` and finish only when they are the top activity. In ReportCreateActivity the handler body is empty, so here the parameter type matters only because it keeps the subscription in place. Renaming the event class to `DataBeanCloseTopScreen` describes the intent: close whichever screen is on top. I'm choosing a type rename over just adding comments because the type name is what every subscriber and poster sees.

The empty body in this file stays as it is, since changing behaviour is out of scope. I also rename the local parameter from `dataBean005` to `dataBean` so it matches the other subscribers. Each file that imports the old class needs its import and its parameter type updated. The posting sites and the bean class itself probably live in other files and also need a look.

EventBus matches subscribers by parameter type, but with the class renamed a missed poster would fail to compile rather than silently stop delivering the event. The project will not compile while any reference to the old name is left. A test should post the renamed event and check two things: only the top activity finishes, and ReportCreateActivity does nothing.